When a branch recovery is made with an explicit area name, that area is validated but never assigned. The new product keeps whatever area it already had. It should be created in the requested area, while an omitted area should still fall back to the start operation's default area.

In MakeBranchRecoveryPolicy, when makeBranchRecoveryInfo.getAreaName() is non-empty, the code only runs the "AreaNotFound" validation and then moves on. Only the else branch actually calls newProductData.setAreaName, using getAreaName for the factory, operation and operation version. So a caller who names an area has it checked and then silently ignored. The comment even describes that as the behaviour, but it is clearly not what users expect. The fix is to wrap the validation in a block and, after it passes, set the area on newProductData. The empty-name path stays as it is. Setting the area after validation, not before, matters: if validation throws, the product isn't mutated with a bad area.

RecreatePolicy has the same flaw. There the area has to go onto createRawInfo, and the default should come from newProductData2's operation. I'll fix both together. Tests should cover three cases. An explicit valid area ends up on the new product. An empty or null area yields the operation's default area. An invalid area should still fail validation.